The amount row composable is very hard to read or maintain. It calls Composer methods through short, opaque names like s, n, p, j, H, f, E, r, v and J. Its modifier values are typed as unclear classes, and the invalid-applier helper has a meaningless name. The comments explaining the emit/skip branch and the node start/end pairing point at those same names. The code and its comments should use the recognizable Compose runtime and Modifier names, so that someone reviewing the row layout can follow the composition protocol. Behaviour must stay exactly the same.

Right now AmountItemLambda.invoke casts its arguments to a Composer and an int. It then calls composer.s(changed & 1, (changed & 17) != 16) to decide between emitting the row and calling composer.J(). Inside the emit branch it does several things in order:
- builds a full-width padded modifier typed as q1.h_2;
- reads composer.n() for the composite key hash and composer.p() for the local map;
- materializes the modifier through q1.g_2.c;
- bails out through J8.a_2.j() and throw null if composer.j() is null;
- calls composer.H();
- picks composer.E or composer.r depending on composer.f();
- sets the node attributes;
- emits the amount text;
- closes with composer.v().

All of it works. The problem is that none of these names say what they do, so the comments are the only thing carrying the meaning.

These calls map onto well-known Compose runtime operations:
- shouldExecute and skipToGroupEnd
- getCompositeKeyHashCode and getCurrentCompositionLocalMap
- getApplier and invalidApplier
- startReusableNode, getInserting, createNode, useNode and endNode
- Modifier with its Companion, and ComposedModifierKt.materializeModifier

I want to use those names directly, rather than just adding more comments next to the opaque ones. The comments already explain the pairing rules, yet they read as riddles while they cite H and v. Renaming makes the code say what the comments are trying to say. AmountStateItemLambda, IndexedItemsLambda and SummaryItemLambda have the same shape and need the same treatment at the same time. Otherwise the four lambdas will describe one protocol in two vocabularies.

The subtle edge case is argument order. The existing s call takes the flag bits first and the boolean second. The real shouldExecute takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments, not only the name. A mistake would be a type error at best, or a quiet behavioural change if overloads ever line up. Everything else should be a pure rename:
- the 17/16 mask test stays as it is;
- the 1.0f fill and the 15, 7 padding arguments stay;
- the 48 passed to the row measure policy stays;
- the text call and its 1597824 and 262058 flags stay;
- the y0, Q1 and M1_2 helpers keep their current names, since this pass covers only the composer, modifier and applier pieces.

Every comment that mentions a renamed method has to follow. That includes:
- the note that skipToGroupEnd runs when nothing is emitted;
- the note that invalidApplier is followed by throw null;
- the pairing note on endNode.

I should also re-read the "exactly one of" comment near the createNode/useNode branch, so it doesn't keep citing the old single-letter names.

A test should pin down that behaviour is unchanged:
- With changed set so that (changed & 17) == 16 and a skipping composer, the lambda calls only skipToGroupEnd.
- Otherwise it runs startReusableNode and endNode exactly once each, in that order.
- It calls createNode when inserting and useNode otherwise, never both.
- The formatted amount text still reaches the text call.
- A null applier still leads to invalidApplier and never starts a node.